When a chat session is stopped while its model is still open, the model's final CLOSED state report is posted to the callback executor. That executor has already been shut down by then, so the report is lost or rejected. Stopping should still deliver the final CLOSED notification to the session's callback.

Right now `stop()` stops recording, calls `model.close()`, and then immediately calls `callbackExecutor.shutdown()`. Going by the situation I'm fixing, a model that is still open reports its transition to CLOSED asynchronously on that same executor. So the executor is shut down before that report can run, and `onStateChanged(CLOSED)` never reaches `callback`. I could drop the shutdown from `stop()` entirely, but then an already-closed model, or no model at all, would never produce another state report, and the executor would stay alive forever.

My plan is to check the model's state before closing it. If `model` is null or already reports `State.CLOSED`, `stop()` shuts the executor down as it does today. Otherwise the shutdown is left to the state-change handler, which forwards CLOSED to the callback first and only then shuts the executor down.

I still need to confirm that the model really does always post CLOSED through `callbackExecutor` after `close()`. If it doesn't, the executor leaks. A test should stop a session with an open model and assert that the callback receives CLOSED and the executor ends up shut down. A second test should cover stopping when the model is already closed.